Slide-right and slide-bottom screen effects clip the sprite wrongly. Slide-left and slide-top work, but the right and bottom variants offset the full-size clip by a whole sprite width or height. As a result the sprite is never shown properly at the fully visible end of the slide. Right and bottom slides should behave like their left and top counterparts, mirrored, in both normal and reversed direction.

Right now, for SLIDE_RIGHT the code sets fullFrame.x to fullFrame.width, and for SLIDE_BOTTOM it sets fullFrame.y to fullFrame.height, before copying fullFrame into start. The later switch then zeroes only the width or height of one of the two rects, so the offset stays in both of them. Because the interpolation runs between start and fullFrame, the full-size end of the slide is a rect shifted entirely past the sprite, when it should cover the sprite at the origin. Only the empty end should sit at the far edge. Left and top never had this problem because their offsets are zero.

My fix keeps fullFrame at x=0, y=0 for every direction. The far-edge offset goes only onto whichever rect is made empty. In the non-reversed branch that is start, and in the reversed branch, which switches on startTime & 0xFFFF, it is fullFrame. RIGHT and BOTTOM set the offset and then deliberately fall through to the LEFT and TOP cases to zero the size, which avoids repeating the zeroing line. I'll state that intent in the comment so the fall-through doesn't look accidental. The name startTime used as the slide selector is unclear, and I'm leaving it alone. A test should check, for all four directions in both modes, that the clip at each end of the slide is the full sprite rect at the origin or an empty rect at the far edge.